LinkRecordResolver.resolve does not match the reworked desktop manager. It reads `desktopManager` directly, as if it were the manager itself, and it queues its read task through a call the manager no longer offers. Link resolution must compile and still perform its blocking read of the store.

Today `resolve` takes `desktopManager` from the application context and uses it directly as the event handler. It builds a READ task around an `ActionDispatchLambda` and hands the task to `submit`. It then blocks on a `CountDownLatch` with no timeout and returns `result.element`. The application context now exposes `desktopManager` as a lazily held reference. Other callers read it through `.value`, and TimerDialogs and BoardContainerView already do so. The shared manager base now queues a built task through `registerListener`, next to `createTask`, `observe` and `execute`.

I could call `observe` with the lambda and no looper or callback, since it builds the same READ task with flags 0. I would rather keep the explicit `createTask(LockMode.READ, 0, …)` plus `registerListener` form, so this code reads the same as BackupImporter's counting read. The latch behaviour stays the same: if the lambda never counts down, the call hangs.

A test should check that `resolve` returns the entry the lambda stores.